This Compose UI file does not build against the Compose runtime. It refers to names the runtime does not provide: a `ComposerConstants.EMPTY` sentinel, two unclear calls `androidx.compose.runtime.d.j` and `androidx.compose.runtime.d.i`, and a `RestartScope` type whose `block` property is assigned. Sibling files have the same problem.

The file should compile against the runtime's real API and keep its current behaviour: remembered helpers are created once and reused, state starts with the same initial values, and each composable restarts with the same arguments. Until this is fixed, nothing in these screens can be built or shipped.

The file holds composer-level code for several screens. These include the birthday privacy layout, the choose-reward button, the birthday header, offer cards, the reward list, the retry-error view, the order card and a few layout helpers. Each one follows the same pattern. It reads `composer1.rememberedValue()` and compares it by identity against a sentinel. Only on a match, or when a key it depends on has changed, does it build a helper such as `LayoutMeasurer`, a click object or `ContentState` and store it with `updateRememberedValue`. At the end it calls `endRestartGroup()` and, if the result is non-null, attaches a restart object that re-invokes the function with the same parameters and `changed` flags.

The code fails because the sentinel, the state constructors and the restart type are all written against names the runtime does not expose. The empty marker in the runtime is `Composer.Empty`. Mutable state is created with `mutableStateOf`, and the names `d.j` and `d.i` are unclear. `endRestartGroup()` returns a `ScopeUpdateScope?`, which has no assignable `block`. The lambda has to be passed through `updateScope(...)`. The behaviour each call site intends is clear from its arguments:
- `d.j(false)` is a boolean state starting at false.
- `d.i(Unit, StatePolicies.neverEqual)` is a `Unit` state with a never-equal policy, used to force remeasure.

So the two-argument `mutableStateOf(value, policy)` form fits.

I could add small shim declarations named `ComposerConstants` and `RestartScope` that forward to the real API, which would touch fewer lines. But a wrapper `RestartScope` cannot be returned from `endRestartGroup()` without casting. The shims would also spread across every file that shares the pattern. Using the real names directly is clearer and matches how the sibling files are being fixed. Rewriting these functions as ordinary `@Composable` functions would be cleaner still, but that is a much larger behavioural change than this needs.

Because the code drives the `Composer` directly, some of the members it uses are probably gated behind `InternalComposeApi`. I'll add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` rather than annotating each function. The local `restartScope` variables are typed explicitly, so `ScopeUpdateScope` needs an import. Identity checks stay as `===`, since `Composer.Empty` is a single object. The sibling files need the same treatment. That means `updateBlock` assignments become `updateScope(...)` calls, and `EmptyModifier.INSTANCE` becomes the `Modifier` companion.

Some things still need a look:
- `updateScope` expects a `(Composer, Int) -> Unit`. I have to confirm that `RestartBlock`, `ChooseRewardRestart`, `BirthdayHeaderRestart`, `OfferCardRestart`, `RewardsListRestart`, `RetryErrorRestart`, `OrderCardRestart`, `DensityRestart`, `ContentRestart` and `LayoutRestart` all implement that shape, or the calls won't type-check.
- The results of `mutableStateOf` are immediately cast to `StateHolder`. If `StateHolder` is not compatible with the runtime's `MutableState`, that cast would fail at runtime rather than at compile time, so it needs checking.
- `StatePolicies.neverEqual` has to be a `SnapshotMutationPolicy` usable for `Unit`.

Compilation against the runtime is the first check. Beyond that, a Compose UI test should host one of these composables, such as the reward list or the birthday layout, and trigger recomposition. It should assert three things. First, remembered helpers are built once and reused when their keys are unchanged. Second, the constraints state starts false. Third, a restart recomposes with the original arguments. For the click paths, a test should change the callback instance and confirm the remembered click object is rebuilt, since that depends on the dirty-bit checks still combining correctly with the `Composer.Empty` comparison.